The zip code field in the add-bank-account screen sets its input type with bare numbers 2 and 1, and a comment has to explain what they mean. It should name the Android input-type constants instead, so the intent reads directly from the code.

Right now, after changeCountryAndState("NY"), the code checks whether tvCountry reads "USA". If it does, it calls editZipCode.setInputType(2) and caps the length at 5 with EditTextUtils.setMaxLength. Otherwise it calls setInputType(1) and caps the length at 6. A comment notes that 2 and 1 are InputType.TYPE_CLASS_NUMBER and TYPE_CLASS_TEXT. The behaviour is correct. The problem is that the literals are opaque and rely on that comment to stay accurate.

I'll import android.text.InputType and pass the named constants. Those constants have exactly those values, so the keyboard behaviour doesn't change. Once the constants are in place, the part of the comment that decodes the numbers is redundant, so I'll trim it and keep the description of the USA and non-USA rules. The max lengths stay as they are. No test should need to change. An existing check that a USA country gives a numeric field of length 5, and anything else gives a text field of length 6, would still pass.